The defense-protocol number (brZapisnik) for thesis defenses can only hold a small integer today. Institutions use protocol numbers that contain letters, slashes or other separators, and these cannot be recorded. The field needs to accept such alphanumeric values, up to 15 characters, wherever it appears.

Right now DiplStudObranaTable declares brZapisnik as a SMALLINT of width 4 with the "###0" format. Any protocol number with non-digit characters is rejected or cannot be stored. The real requirement is a free-form identifier, so I am redefining the field as CHAR with length 15 and no decimals. I am not widening it to INTEGER, because a larger numeric type would still refuse identifiers that contain letters or separators. Existing numeric values probably stay valid as strings. The underlying database column probably needs the matching type change, and that still needs a look.

The same column also lives in ZavrsetakStudijStudSmjerTable, so I give it the identical CHAR(15) definition there. The wrappers (DiplStudObranaWrapper and ZavrsetakStudijStudSmjerWrapper) have to switch brZapisnik from SmallintField to CharField. If they don't, the typed access won't match the table metadata. Any caller that reads brZapisnik as a number needs checking. A test should pin down that a value like an alphanumeric 15-character code round-trips through both tables and wrappers, and that a 16-character value is rejected or truncated by the field length.